The code casts the result of every findViewById call, and one inflate call, to the view type it expects. Since the generic findViewById arrived these casts do nothing, and the IDE and lint flag each one as redundant. This happens in the main activity, the volume dialog fragment and the test helpers. I want these warnings gone so real warnings stand out. The app's behaviour and the tests' behaviour must stay exactly as they are now.

Right now getUIElementHandles casts each lookup explicitly: to RelativeLayout, SpottedSpiral or GridView. getGridViewButton casts to Button, and the inflated button holder gets a (View) cast. The (View) cast was never needed, because inflate already returns View. The others became redundant once Activity, View and Dialog declared findViewById as generic over the view type. With that, the assignment target or the method's return type lets the compiler infer the type. The compiler still emits a checked cast at each of those sites. So a wrong layout id fails the same way as before, and dropping the casts only removes noise. I am relying on the compile SDK being new enough to have the generic signatures. That is probably already true, since lint flags the casts, but it still needs a look.

The same cleanup applies to AppDriver's spiralLayout, spiral and button methods. It also applies to the two SeekBar lookups in VolumeControlDialogFragment and to the grid and seek bar lookups in MainActivityTest. Every site assigns to a typed variable or returns from a typed method, so inference has a target. The one case to watch for is a lookup whose result is chained straight into a method call. There the type would infer as View, and a cast would have to stay. I don't expect any such case among the lines I'm touching. No new test is needed. The existing tests, which read the grid children's ids and the seek bars' progress, should compile and pass unchanged. That shows the inferred types resolve as before.